The word test screen has three problems. When an unpaid user leaves it, the elapsed-time record gets the current option index instead of the time the session started, so usage time comes out wrong. The back key checks and dismisses a popup field of its own, which is out of step with the popup naming the other activities are moving to. The speak-word click listeners on options B and C have unclear names. Elapsed time should be correct, and back-key and listener naming should match the rest of the app.

In onStop, when PayUtils.checkPaid is false for the current item, the screen sets stopTime and calls TrialChecker.accumulateElapsed(answerIndex, stopTime). answerIndex is a static option index that showOptions sets to a random 0..3 and then leaves advanced past the last option. It is not a timestamp, so whatever the checker computes from it and stopTime is meaningless. The field comment even says onStop passes it on as it stands, which records the mistake rather than explains it. I'll pass startTime instead, since it pairs naturally with stopTime, and remove that sentence from the comment. I don't want to change how the checker itself behaves. I still need to confirm that startTime is set when the screen starts and is a millisecond value like stopTime.

The back-key handler always consumes a non-repeat back press. With no popup open it starts WTChoiceActivity and finishes, and otherwise it dismisses the popup and clears it. The sibling activities (new word, recall, rank, recite, spell) are switching their own c, popup or currentDialog checks to a shared menuPopup. I'll do the same here in place of dialog, which probably means menuPopup lives in WTBaseActivity. I have to check that whatever opens the menu here assigns menuPopup. If it still assigns dialog, back would leave the screen with the menu open.

Options B and C get listeners named after the option, SpeakOptionBClickListener and SpeakOptionCClickListener, in place of the unclear V/W names. These classes must exist and take the spelling string. A test should check that an unpaid onStop passes startTime to the checker, and that back with an open menu only dismisses it while back without one navigates to WTChoiceActivity.